Helpers for rendering hints, image encoding and cell painting are spread under several names that overlap: applyHints, applyQualityHints, setHints, setRenderingHints, prepare, setupGraphics, applyRenderHints, along with render, paintTo and paintCell. Callers are inconsistent and hard to follow. The wanted outcome is one naming for each of these operations across the codebase, so every caller uses the same entry points and behaviour stays as it is today.

In DataListPanel the thumbnail code builds a blank Cell2 around a paragraph and clears its border by setting `cell.style` to null. The thumbnail's graphics are set up through `ImageUtil.setupGraphics`, and each cell is drawn with `cell.render(g2)`. Other classes reach the same hint setup through different names: `ImageEncoder.applyHints`, `applyQualityHints`, `setHints`, `setRenderingHints`, `prepare` and `applyRenderHints`. Cells are drawn through `paintTo` and `paintCell`. The project is consolidating these into `ImageUtil.applyRenderingHints` and `Cell2.paint`, so this file has to follow or it stops compiling.

Here that means three updates. I call `applyRenderingHints` on the thumbnail image, paint with `cell.paint(g2)`, and set `lineColor` to null instead of `style` on the blank cell. Clearing `lineColor` is probably how the cell model now suppresses the frame, but I still need to check that Cell2 treats a null `lineColor` as "no border" during `autoSize` and `paint`. I'm choosing to rename call sites, not add compatibility aliases, so the codebase doesn't keep parallel names around. A test should render a blank cell thumbnail and confirm it has no outline and the same size as before, with the white background fill still one pixel larger than the cell.